The screen classes disagree about what to call the same things. Depending on the screen, the three soft-key slots are first/second/third, left/right/top menu or left command. The "selection confirmed", "menu command" and per-frame input callbacks have a different name in each class, and the "hide the selection cursor" flag is variously focused or selectionHidden. Shared layout metrics are read through a separate holder. This makes screens hard to compare and overrides easy to get wrong. I want one consistent vocabulary across all screens, with no change in behaviour.

In this grid inventory screen, the constructor fills three inherited soft-key slots. These are `firstItem`, `secondItem` and `thirdItem`. `secondItem` falls back to `actionButton` when `GameState.screenMode` is 0. The screen overrides `onUpdate` for input, `onCommand(command, arg)` for selection and `handleEvent(event, index)` for menu events. Case 3 of `handleEvent` calls its own `onCommand(constants[1], constants[12])`. The screen reads `Metrics.stepSize` and `Metrics.pendingKey` for layout. It calls `GameState.grid.setLayout` to position the grid and uses an inherited `focused` flag to decide whether the selection image is drawn while paused.

The cause is that the base class and its subclasses grew their own names for the same concepts. Other screens are moving to the same scheme. `ItemListScreen2` maps `topMenu`, `leftMenu` and `rightMenu` to `primaryItem`, `secondaryItem` and `tertiaryItem`, and turns its key and menu handlers into `onSelect` and `onCommand`. Another listener screen's `leftCommand` becomes `primaryItem`, and `initButtons` becomes `onShow`. `ScrollMenu2` renames `selectionHidden` to `cursorHidden` and reads `touchZone` from `BaseScreen3`. So this file has to follow the renamed base members. It is not a local cleanup.

I am doing a pure rename rather than adding aliases or adapter methods on the base class. Aliases would keep both vocabularies alive, and aliasing fields in particular would split state between two names. The mapping here is `firstItem` → `primaryItem`, `secondItem` → `secondaryItem`, `thirdItem` → `tertiaryItem`, `onUpdate` → `handleInput`, and `focused` → `cursorHidden`. It also covers `Metrics.stepSize`/`pendingKey` → `BaseScreen3.stepSize`/`pendingKey` and `grid.setLayout` → `grid.setup`. In `paint`, the `paintOverlay` call passes the same three slots in the same order.

The trap is that `onCommand` keeps existing but changes meaning. The old `onCommand(command, arg)` becomes `onSelect`, and the old `handleEvent(event, index)` becomes the new `onCommand`. If I rename in the wrong order, the selection body could end up overriding the menu callback, or the reverse. The internal call in case 3 must also point at `onSelect`, or it would recurse into the event handler. The `@Override` annotations help, because a stale name fails to compile. But both signatures are `(int, int)`, so a body attached to the wrong name would still compile. I check each one by hand.

The `cursorHidden` rename keeps the assignment `constants[1] != 0` before `super.show()`. The draw condition stays `!GameState.paused || !cursorHidden`, so the logic is untouched, even though the new name reads more clearly than `focused` did. The early-return branch in `handleInput` still only reads the list renderer and the three slots into locals and returns when `BoardScreen.listening` is set and the screen mode is non-zero. Otherwise it delegates to `super.handleInput()`. Every other screen subclass and every caller of the old names still needs a look, since a missed one either fails to compile or, for `onCommand`, silently binds to the wrong handler.

A test should pin down the behaviour, not the names. The soft keys drawn by `paintOverlay` should come out in the same positions and with the same labels in both screen modes. Menu event 3 should still end up in the selection handler with the same arguments. Per-frame input should still be suppressed while a board listener is active. Cell positions should still scale by `stepSize`, with the same text offsets from `pendingKey`. Finally, the selection image should still be hidden when the game is paused and the cursor-hidden flag is set.